Cancelling updates on the UpdateService can crash. When cancel() is asked to stop the setup, messages or orders updater before that updater has ever been created, it calls cancel2() on a null reference and throws. A cancel for something that is not running should simply do nothing. Separately, the service's verbose lifecycle and worker-loop logging (onCreate, onDestroy, run enter and leave) should go through the tagged verbose log variant, so these entries carry the class tag consistently with the rest of the app's logging.

Right now cancel(long notifyMask) checks bits 1, 2 and 4 of the mask and calls cancel2() on setupUpdater, messagesUpdater and ordersUpdater. None of these calls is guarded. The updaters are probably created lazily when the worker in run() first handles a request for them. If so, a cancel that arrives early, or for an updater that was never triggered, hits a null field and throws a NullPointerException inside a synchronized method. That would take down the caller.

The smallest fix is a null check next to each bit test, so a cancel for an updater that does not exist is a no-op. I don't want to create the updaters eagerly just so cancel has something to call. That would change when they come into being and which listeners they start with. Because cancel is synchronized, the check and the call happen together under the service's lock. Still, I need to look at whether the worker assigns these fields under the same lock. If it does not, a cancel can slip past an updater that is being created at that moment. That is acceptable, since that updater has not started its run yet.

The logging calls in onCreate, onDestroy and run's enter and finally blocks switch from logVerbose to logVerboseTagged with the same class-name tag and messages. Before relying on it, I need to confirm that DebugLog provides logVerboseTagged with a (String, String) signature. A test should call cancel with each mask bit, and with all three together, on a freshly created service before any update has run, and check that nothing throws. It should also check that cancel on an existing updater still reaches cancel2().